The prediction screen's login callback is written against the unclearly named types l.c0, l.d_2 and l.f_2 and overloaded methods called a(), so it is hard to read and does not fit the rest of the networking code. It should plainly be a Retrofit Callback with clear success and failure handlers, using the chat model's current package. Login behaviour must stay the same: store the user on success, and on failure show the server's message and reset the login view.

Today LoginCallback implements l.f_2<LoginResponse> and overrides two methods both named a: one takes a d_2 call and a c0 response and reads the body through the field b, and the other takes a Throwable. Both of these are really Retrofit's onResponse and onFailure. I switch the class to retrofit2.Callback, Call and Response, and read the body with response.body(). The LoginResponse import moves from app.main.core.chat.model to app.chat.model, where the other callbacks also look for it. The sibling SignupCallback, ForgotPasswordCallback and the contacts-fragment LoginCallback get the same conversion, and PredictionActivity moves to the matching Retrofit and Firebase types, so all of them compile against one API.

In the failure branch the code now calls showMessage and the static PredictionActivity.updateLoginState(activity, false). I replace these with the activity's showToast and its instance method updateLoginView(false), which the success branch already uses. That removes the static detour. Whether showToast exists on the activity or its BaseActivity still needs a look. The logic stays as it is. Success is decided by body().isSuccess(), the USERID comes from the first element of getData(), USERNAME comes from the input field, EMAIL is left untouched, and onFailure only logs, so the progress indicator stays up. A null body would still throw, as it does now. A test should check two things. A successful body stores USERID and USERNAME, updates the login view to true, loads tips and hides progress. An unsuccessful one shows the server message, sets the login view to false and hides progress.